The composable lambda that renders the PIN dialog title ("Choose a PIN" / "Enter your PIN") has parameters named obj and obj2. That gives no hint that the first is the Composer and the second is the changed-flags integer. I want meaningful parameter names so the skip check is easy to read and to review, with no change in behaviour.

PinTitleContent.invoke takes two untyped Object parameters. In both variants it casts the first to Composer. It reads the second as a Number and masks its value with 3. If the result equals 2 and composer.getSkipping() holds, it calls skipToGroupEnd; otherwise it renders the title via G1_2.b. The names obj and obj2 make you follow the casts to learn their roles, even though the existing comment already explains the mask. I am renaming them to composerArg and changedArg, matching the names being used in UnlockScreenContent and PinButtonContent, so the same pattern reads the same everywhere.

This is a pure rename. The mask, the comparison with 2, the getSkipping() check, the G1_2.b arguments and the o_2.a return stay exactly as they are. The invoke signature still has two Object parameters, so it still satisfies Function2, and callers are unaffected. I am leaving the local names composer and composer2 and the variant switch alone to keep the change minimal. Existing rendering and recomposition tests for the PIN dialog titles should still pass as they are. A check that each variant still shows its title text when not skipping, and skips when the flags are 2 and skipping is allowed, would confirm nothing moved.